The blur transformation for image loading still calls the blur helper from the older shared common utils package. That helper is being consolidated under the app's own allinone common utils package, where the class is named BitmapBlurUtils. Point BlurTransform at that helper so the module keeps compiling and doesn't depend on the old package. Blur output should not change.

BlurTransform works out a scaled size in both of its transform paths. The width is the source width divided by sampleDivisor, capped at 100, and the height keeps the aspect ratio. Both paths then pass the source, that size and offsetX/offsetY to the static blur method on BitmapBlurUtil, imported from com.zaltatro.common.utils. The wanted helper is BitmapBlurUtils in com.zaltatro.dorvatia.allinone.common.utils. Only the import and the two call sites need to move. The sizing arithmetic and the Glide and FaTransformation plumbing stay as they are.

I'm not wrapping or aliasing the old class. The point is to drop the dependency on the old package, so a direct switch is cleaner. I still need to confirm that BitmapBlurUtils.blur takes the same (Bitmap, int, int, offsetX, offsetY) signature and returns a Bitmap. I also need to check that its handling of offsets and of very small sizes matches. For example, scaledWidth can reach zero when the source width is less than sampleDivisor, and that case should behave as before. Other callers of the old class probably need the same update. A useful test blurs a fixed bitmap through both transform paths and checks the output dimensions and that no exception occurs on tiny sources.